Saving a location writes its first and last city-id timestamps into the location JSON through a Clock helper name that no longer fits the current naming. The save should use the Clock helper that formats a timestamp as text, so it builds and the stored values keep their format.

When the location is written out, the repository calls `geoLocation.prepare()` between fields. It passes `Clock.toTimestamp(...)` of `firstCityIdTimestamp` and `lastCityIdTimestamp` into `GeneralUtils.putStringOrRemove`, which probably drops the key when the value is null. `toTimestamp` reads as if it builds a timestamp, but this spot needs the reverse: a time value turned into a string. The other helpers are being renamed by meaning in the same way (`JsonStringFactory.toJsonObject` becomes `asJsonObject`), so I switch both calls to `Clock.formatTimestamp`. I don't keep an alias under the old name, because the point is to end the confusion between parsing and formatting.

I leave the rest of the serialization as it is: the `prepare()` calls, the `locationId` and `landscape` puts, and the `landscapeOverridesLocation` flag. The edge case is an unset timestamp. I still need to check that `formatTimestamp` returns null for it, so the key is removed rather than written as an empty or zero string. Other callers of `toTimestamp` across the project probably need the same update. A test should write a location with both timestamps set and with neither set. It should check that the JSON holds the same string format as before in the first case, and that the keys are absent in the second.